The adjustment-with-conditions screen misbehaves in several ways. In online mode, the condition list can load before the server adjustment arrives. A failed fetch gives no feedback at all. The list stays hidden after it goes from empty to non-empty. Saving a local edit does not refresh the list the way an online edit does. The upload action can be started again while an earlier upload is still running, or it can stay blocked after a failure. Users need the list to match the server data, to see errors, and to have a reliable upload button.

Right now `loadConditions()` runs at the end of the setup method whether or not the screen is online. In online mode the adjustment is fetched asynchronously, and `adjustment` is only replaced from the first item of the page inside `onNext`. That means the conditions can be loaded against the old or unset adjustment. I'll call `loadConditions()` from `onNext`, once `AdjustmentConverter.fromRemote` has run. I'll keep the direct call only for the offline path. Moving the call is better than adding a second load, because it keeps exactly one load per mode. The fetch's `onError` is empty today. It should log through `Log2.logException` and show a long toast built from the existing `can_not`, `get` and `adjust_online` strings, so the user knows why the screen is empty.

The request that re-reads a single condition by client id subscribes on io but never switches threads back. Its `onNext` then mutates `adjustConditions` from a background thread. I'll add `observeOn(AndroidSchedulers.mainThread())`. The comment there admits the code assumes `loadConditions` has already filled the list. With the online load now happening later, that assumption is weaker, so I'll start an empty `ArrayList` when the list is null instead of risking an NPE.

`updateEmptyState` only handles the empty case. Once it hides the list view, nothing shows it again, so adding the first condition leaves it invisible. I'll make the non-empty case show the list and hide `emptyView`, and update the method's doc comment to say so.

The edit dispatch starts the local edit with request code 114 and the online edit with 115. The result handler probably refreshes only on 115, which would explain why local edits don't refresh; I should confirm this in `onActivityResult`. Using 115 for both gives one refresh path. I'll fix the comment as well.

The upload path has several problems. First, `processing` is cleared unconditionally at the end of the method, while the background tasks it started are still running, so the guard does nothing. I'll clear it at that point only when no background work was handed off, which is when `online` is set or both `operator` and `attachmentPath` are null. The branches that do hand off then have to clear it themselves on every exit. In the operator branch that means after showing the 118 confirm dialog, in `onError`, in the branch that sends nothing, and in the catch block. In the attachment branch I'll wrap the whole `call()` body in a try/catch that logs and clears the flag, because an exception from `blockingFirst()` would otherwise leave the button locked. Second, `uploadedAttachmentIds.removeAll(clientIds)` runs on a list that is not built from `attachmentClientIds` at that point. It is probably null or left over from an earlier run, which needs a look. I'll rebuild it from `attachmentClientIds` right before the removal, so the pending list is exactly the local ids minus the ids the server returns.

For tests I want to pin down several behaviours. Online, conditions appear only after the adjustment arrives. A failed fetch shows the toast. Adding a condition to an empty list makes the list visible. A local edit that returns refreshes the list. `processing` stays true while an upload runs and returns to false after success, server error, exception, or when there is nothing to send. The pending ids equal the local ids minus the server-returned ids.